With a fixed aspect ratio, dragging a corner handle of the crop rectangle goes wrong at the left or right edge of the view unless the ratio is 1:1. On wide ratios, dragging a corner up or down lets the side that follows the height run past the view edge. On tall ratios, the corner stops well before the rectangle reaches that edge. Corner drags should keep the crop rectangle inside the view and still let it grow until the following side actually touches the edge, for any ratio.

In the fixed-ratio branch, the four corner modes (6, 3, 9, 12) move the top or bottom edge with the finger, then set left or right to height() * ratio away from the fixed opposite side. So ratio is width over height. To stop the following side from leaving the view, each case has a third bound on vertical growth: the top can rise, or the bottom can drop, no further than the horizontal room on that side allows. That room is cropRect.left on the left corners and viewSize.x - cropRect.right on the right corners. The code converts this width into height by multiplying by ratio. Width converts to height by dividing by ratio, so the bound is only right at 1:1. When ratio is above 1 it allows too much vertical growth and left goes negative or right goes past viewSize.x. When ratio is below 1 it stops the drag early.

The fix is to divide by ratio in those four bounds. The minimum-size clamps below them already use minSize.x / ratio, so this also makes the corner code consistent with itself. I don't want to add a clamp on left or right after the fact. That would break the ratio, and the height-driven design exists to keep the ratio exact. Ratio 1 behaves the same as before. I should check that ratio can never be zero here. It probably can't, since the code already divides by it.

A test should pin down a few cases. With ratio 2 and 100 px left of cropRect.left, dragging the top-left corner far upward raises top by at most 50, and left ends at 0, not below it. With ratio 0.5, the same drag may raise top by 200. The mirrored cases for the right corners and for bottom corners against the viewSize.x side should hold the same way.